Code across the app (activities, fragments, view models, monitoring and login caching) serializes and parses JSON through a shared helper whose package and name tie it to one specific library. The helper is being moved into a library-neutral JSON package, and every caller needs to use it from there. Behaviour must not change: JSON already cached in shared preferences, such as the course bottom panel data, must still parse. Null handling must stay the same. Generic list and map parsing must keep producing typed objects rather than plain maps.

This activity reads and writes `CourseBottomPanel` through `GsonUtils` in a few places. It reads cached JSON from SpUtils keyed by `KEY_ACTIVE_DATA` plus the account puid. An empty string or a null parse result falls back to the view model's task items. It writes the panel back with `toJson` after a network load and in `applyBottomPanel`. It also parses a `List<Resource>` from web messages using a `TypeToken` type. All of these go through `app.gson.GsonUtils`. The need is to point the code at `app.json.JsonUtils` so that callers stop depending on a helper named after one library.

For class-based calls and `toJson`, I keep the method names and only swap the class. The generic case is different. The old helper seems to expose a `fromJson` taking a `java.lang.reflect.Type`, next to the one taking a `Class`. Because `Class` is itself a `Type`, sharing one name makes the two easy to confuse. The new helper gives the `Type` variant its own name, `fromJsonType`, so that is what I call for the resource list. The other files calling the generic form get the same treatment: the login cache list, the user-event map and the teacher course data resource list. The existing cast to `List<Resource>` stays as it is. `TypeToken` still comes from `com.google.gson`, so the new helper is probably still Gson-backed underneath; I should confirm that before relying on identical output.

The important edge case is persisted data. Panels cached under the puid key were written by the old helper, and they must still parse with the new one. Null behaviour also has to match. This activity checks for a null panel and falls back, and callers elsewhere check for null or empty lists, so `fromJson` and `fromJsonType` must return null on bad or empty input rather than throw. I need to check the new helper does this.

Every other caller of the old helper has to move too, including files beyond the ones I'm touching. Once none are left, the old class can be retired. A test should round-trip a `CourseBottomPanel` through `toJson` and `fromJson`. It should parse a string produced by the old helper, which covers the cache-compatibility case. It should also parse a `List<Resource>` via `fromJsonType` and confirm the elements are `Resource` instances rather than maps. Finally, it should pin down that malformed input yields null.